The cache classes name their log4j loggers through a hand-rolled, lazily filled static Class field and a `class$` helper that calls `Class.forName` with a hard-coded class-name string. It is hard to read, and the logger silently depends on that string matching the real class. Each class should get its logger directly from itself, with none of the helper machinery, and logging should behave as before.

In AlertAliasMappingCache, `m_log` is built from a ternary. If the static field `class$com$nai$Utility$Cache$AlertAliasMappingCache` is null, it is filled by `class$("com.torvelia.Utility.Cache.AlertAliasMappingCache")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So the logger's identity rests on a string literal. If the string ever stops matching the class's real name, class initialisation fails. Why the field name differs from the string is unclear, and that only adds confusion. A class literal, `AlertAliasMappingCache.class`, gives the same Class object checked by the compiler. It needs no cache field and no exception path. The logger name should stay the fully qualified class name, probably the same one used today as long as the string matched.

The same pattern sits in BasicCache, EpoHostCache, EventCategoryCache, IniFile, AlertingConfig and MappingUtil. Some also pass these cached Class values to query helpers, so I'm converting them together to class literals. `class$` and the cache fields are package-private statics, so I still need to check that nothing else in the package calls them before deleting them. A test should pin down that the class initialises and that `m_log` has the class's fully qualified name.